The item-durability procedures in this mod, such as the respiration item's right-click handler, still damage the stack through a call that takes a plain java.util.Random. The current game API no longer accepts that, so the mod doesn't build. The stacks should take wear exactly as before, on the updated API.

Right now, when the item has no RICARICA_WIRELESS enchantment, the procedure calls itemstack.m_41629_ with 1 damage, a fresh java.util.Random, and a null player, so no player is told of the damage. If that call reports the item broke, the code shrinks the stack by one with m_41774_ and resets its damage value to 0 with m_41721_. The problem is the Random argument. The game's damage method now takes the game's own RandomSource. So I switch to m_220157_ with the same 1 and null, and get a random from RandomSource.m_216327_().

I keep the new-random-per-call pattern rather than threading the world's random through. There is no level in reach, and the behaviour stays the same. The comment gets updated to match. The torch procedure has the identical call and import, and other procedures probably do too, so they all need the same swap. A test should check three things. An unenchanted item loses durability. On breaking it shrinks by one with damage reset. An enchanted item is untouched.